Calls between two nodes are not yet checked for tracing. With micro-service tracing switched on, a remote call from one node to another should show up as spans on both sides that share one trace id, so that a request can be followed across nodes. A test for this needs the same setup the existing remote-call test uses: a service proxied over HTTP to another node's port, called by method name. Today that setup is private to the remote-call test, and reading a request body inside a small collector's HTTP handler does not compile.

The node helper can start a node, load classes from its framework bundle through frameworkClass, open a bundle, post to its HTTP port and read a stream fully with readAll, which declares throws Exception. Building a remote service is not part of it. That lives in the remote-call test as private statics: remoteService fills a ClassesInfo, an Application and a ServiceMap with HTTP protocol and REMOTE location, then asks YssServiceFactory to create the proxy. It works only against nodeA, through the test's own set and constant helpers.

A second test, for tracing across two nodes, needs exactly this path. It also runs a loopback collector on the JDK HttpServer, and the handler lambda there may throw only IOException, so readAll as it stands cannot be called inside it. I move remoteService onto the node as an instance method so the factory and classes come from that node's frameworkClass. That keeps the meaning it had, a proxy made on the calling node the way the registry would hand it over, without tying it to one static field. The private set and constant helpers go with it. call depends on no node, so it becomes a package-level static on the node class. I narrow readAll to throw java.io.IOException. Its body only reads and writes byte streams, and callers that declare Exception still compile.

The copied code keeps its behaviour. set and call take the first public method with the right name and parameter count, which is enough for these setters and service methods. The class name stays fixed to SampleService even when the interface is Runnable. The remote-call test depends on that mismatch, because it expects node B to answer with A401 and its "找不到服务java.lang.Runnable" message. Other work goes with it: the remote-call test switches to nodeA.remoteService and Node.call and drops its private copies. The launcher has to put the framework's TracingFilter in front of the servlets when tracing is started. The new trace test appends the micro-service and zipkin settings to each node's runtime properties.

The remote-call test should keep pinning what it did: "Hello one" and "Hello 二" come back from node B, a node that is down gives the code's own error, and a missing service surfaces node B's message. The trace test should wait for the service to answer "Hello traced". It then needs a span reported as nodea and a span from nodeb whose http.path is /YSSUCOBRIDGE/remoteCall, and it should assert that the two carry the same traceId.